The app log file's line format is hard to find and maintain today. Encoding, decoding and per-field Base64 handling sit as numbered branches inside a general-purpose dispatcher that also handles unrelated UI callbacks. The format should live in one clearly named place that documents the record layout. Reading and writing the log must behave exactly as before, so existing log files still load.

AppLogger reads the log by splitting the text into lines and mapping each one through LambdaDispatcher3 opcode 16. It writes the trimmed list through opcode 17, which joins the six fields with "|" after Base64-encoding each one (NO_WRAP) via opcode 18. It then reloads the state from the written bytes, again through opcode 16. Those three cases share the dispatcher with things like placeholder checks and view callbacks, so nothing tells a reader that they form one file format. I'm moving them into a dedicated Function1 class whose doc comment describes the layout, and I'm leaving the other branches in place.

The behaviour must not change. Malformed lines, bad Base64, a non-numeric timestamp, an unknown level, or fewer than six fields still give null, so mapNotNull skips them. Extra fields are ignored, and blank error fields become null. The charset reference moves to TextCharsets.UTF_8. I'll probably check that this is the same UTF-8 charset as TextCharsets.standard, because a different charset would change what existing files decode to. A test should round-trip an entry whose tag or message contains "|" and a newline, including null error fields, and should check that garbage lines are dropped.